The Kotlin copy() helpers for the Java UI state classes, such as ValenciaBasketUiState, delegate to oddly named static copy or copy$default members with a trailing 0 argument. That route is fragile and unclear. These helpers should build the new state in a plain, readable way.

Today ValenciaBasketUiState.copy takes isLoading, error, user and valenciaBasketUserPassStatus with defaults read from this. It forwards them to a backtick-quoted static ValenciaBasketUiState.`copy`, passing this first and a trailing 0. I can't tell what that 0 means, and the helpers that use `copy$default` have the same shape. The intent is obscured, and any helper whose parameter list lags the class, like VerifyAccountUiState missing email, silently can't set that field.

The simplest dependable route is the Java constructor. The named-argument defaults already carry every current value, so calling ValenciaBasketUiState(isLoading, error, user, valenciaBasketUserPassStatus) gives the same copy semantics without depending on that static member. The risk is argument order. It must match the constructor's declaration, and I still need to check that for each class, since mismatched Booleans or nullable types would compile silently. The header comment changes to say the copy goes through the constructor. A test should copy with one field overridden and check that the others come through unchanged.